The bind-phone dialog looks up its views and handles clicks through `R.ViewIds` rather than the standard `R.id` resource class. Several other screens (bind-phone success, check-email dialog, tools adapter, test fragment) do the same. View ids should be referenced in the usual Android way, consistently across the app, so the project keeps building against its generated resources.

Right now `BindPhoneDialog` calls `findViewById` with `R.ViewIds.btn_bind_phone` and `R.ViewIds.tv_not_bind_phone`. `onClick` compares `v.getId()` against those same constants to decide whether to start `BindPhoneActivity` or dismiss the dialog. It is unclear what `R.ViewIds` is. Another class instead imports a top-level `ViewIds` type, which I am dropping along with these references. Android's generated view id constants live in `R.id`. I will move every reference there so ids come from one place. Both the lookups and the click comparisons must change together. If only one of them moved, the comparisons could stop matching the views that were looked up.

This is a name-only swap in this file. The layout ids themselves (`btn_bind_phone`, `tv_not_bind_phone`) keep their names, and the click behavior stays the same. I am not adding a wrapper or alias because that would keep the odd indirection alive. The same edit is needed in the other screens that use `R.ViewIds` or the `ViewIds` import, and any files I haven't checked still need a search. A test should confirm the dialog still finds both views and that tapping each one triggers the right action.